The browser's search-history screen still reads and writes through the old SearchHistoryRepository, and it logs through the old Logger. The browsing-history screen is moving to a single shared record repository in the core data layer, and to the core logging library. The search screen needs to follow. Until it does, the feature depends on two persistence entry points and two logging paths for closely related records. Loading, deleting one entry, clearing all entries and updating a search's timestamp should keep working exactly as they do now. Hot-tag logging should also keep producing the same messages.

BrowserSearchVM does four things with stored searches. initData loads every SearchHistory on the IO dispatcher and fills searchList. delSearch deletes one entry and removes it from the list. deleteAll clears the table and the list. A time-refresh path sets search.time to the current time, updates the row, re-sorts with SearchTimeComparator and pushes DATA again. All four go through SearchHistoryRepository. Separately, the hot-tag logic logs the install duration, the config counts and the merged tag size through Logger.debug.

BrowserHistoryVM is already being pointed at RecordRepository in app.browser.core.data. That repository names its bulk operations by kind: getAllHistory, deleteAllHistory and insertHistory, with a plain delete for a History. So one repository now serves both kinds of record. Leaving the search screen on SearchHistoryRepository would keep a second data entry point alive for the same kind of storage. The logger import moves in the same way, from app.core.base.util.log.impl.Logger to core.logging.library.android.util.AppLogger.

Because the repository is shared, the unqualified bulk names would be ambiguous. For search history I call getAllSearchHistory and deleteAllSearchHistory. For the single-item operations I call delete(search) and update(search) and let the SearchHistory argument type pick the right overload, the same way delete(history) does on the history side. I should confirm that RecordRepository really has delete and update overloads taking SearchHistory, and that getAllSearchHistory returns a list that searchList.addAll accepts. An overload that quietly resolved to a History or a generic entity would be a bad surprise. Logging is a straight swap of Logger.debug for AppLogger.log with the same tag and message strings. I still need to check whether AppLogger.log writes at the same level, so debug-only output does not start showing in release logs.

Nothing else in the view model's behaviour should move. The dispatcher usage stays the same, and so do the list mutations, the setBindingValue(DATA, searchList) calls and the comparator. The hot-tag rules are untouched: the delay in days from configurationScheme, the country whitelist against the default locale, the null TAGS event when tags are withheld, and the HotTagComparator sort before fireEvent(TAGS, all). The Keyword import from app.browser.data.model stays as it is.

Outside this file, other callers of SearchHistoryRepository probably need the same move. SearchHistoryRepository itself can be removed only once nothing imports it. The module's build setup also needs to depend on the module that provides RecordRepository and on the logging library, if it does not already.

A test should cover the whole cycle on the new repository. initData should load saved searches into DATA. delSearch should remove exactly one row, both from storage and from the list. deleteAll should leave the search table empty but must not touch browsing history, because the two now share a repository. Updating a search should persist the new time, and the list should be re-sorted by SearchTimeComparator. A matching check on the history side should confirm that deleteAllHistory leaves search entries alone.